The view binding classes look up child views through `R.ViewIds`, which is not where the project's generated view IDs live. These lookups should use the standard `R.id` constants, so the bindings compile and find the correct views in their layouts.

Right now `AdapterTypeBinding.bind` takes each child ID from `R.ViewIds`: `m_name_tv`, `m_pic_iv`, `right_iv` and `right_tv`. The same pattern appears across the other bindings and in `MaterialTemplateRVAdapter`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong reference. Unless something still defines `ViewIds`, these lookups won't resolve. I want every one of them to point at `R.id`.

The smallest fix is to change the qualifier and leave the rest alone. The lookup order, the `missingId` labeled block, the casts and the failure path that reports the first missing ID all stay as they are. I'll make the same edit in the other bindings and the adapter's `findView`. I also need to search the project for any remaining `R.ViewIds` and check whether a `ViewIds` holder exists that now needs removing. A test should inflate each layout and bind it, so a wrong ID fails loudly. It should also confirm that when a view is absent, the error names the first missing ID.